Several members of ObserverService have names that are hard to read or simply wrong. The user-details field and its update method use clipped abbreviations. The cached chat fragment is stored in a field named as if it were a data source, and the public accessor for it says "Activity" even though it returns a ChatFragment. Anyone reading the connection and authorization code has to stop and work out what these things are. The names should plainly say what each member holds or returns. Runtime behaviour must stay exactly as it is.

ObserverService keeps the UserDetails from the last PBX reachability response in a field called usDet. It is set through a private method called updateUserDat, which onPBXReachable calls. That field is then read in several places. The authorize path reads it for the XMPP password and to decide whether to start a new ProcessAuthorizationTask. A second path reads the password next to the extension. Inside ProcessAuthorizationTask it is copied into the task's ud field, and that copy is compared against the field to avoid stacking tasks. Separately, the service caches the active chat fragment in chatDSInstance. The public accessor getChatActivity fills that cache lazily from App.getInstance().getActiveChatFragment() and returns a ChatFragment. The service's init path uses it to call init on the fragment.

The problem is only naming. "usDet" and "updateUserDat" are clipped forms that readers must decode. "chatDSInstance" copies the pattern of messagesDSInstance and colleaguesDSInstance, which really are data sources, so it suggests a data source where there is only a UI fragment. "getChatActivity" names the wrong kind of Android component altogether. In code that already mixes service, fragment and data-source objects, these misleading names are a real cost when tracing the connection flow.

I am going with a straight rename: usDet becomes userDetails, updateUserDat becomes updateUserDetails, chatDSInstance becomes chatFragment, and getChatActivity becomes getChatFragment. The existing names suggest the alternative of renaming only the private members to limit the impact. That would leave the most misleading name, the public "Activity" accessor, in place. I also consider keeping the old accessor as a deprecated alias. Since it is probably only used within this service, that adds clutter for no gain. Still, because the method is public, I search the project for any other callers of getChatActivity before settling on this, and update them if any turn up. I deliberately do not rename messagesDSInstance or colleaguesDSInstance, because their DS suffix is accurate.

I have to catch every read and write of the user-details field. That includes the reference from the inner ProcessAuthorizationTask, which reaches the outer field directly. It also includes the identity comparison authorizationTask.ud != userDetails in the guard that stops repeated calls from stacking tasks. Missing one would not compile, so the compiler is a good safety net here. The control flow, the order of the null checks and the lazy caching in the accessor all stay untouched. This is not the place to change logic.

One string changes as well. The log line in the update method names the method, so I update it to "ObserverService->updateUserDetails()" so the logs match the code. Anyone filtering logcat for the old text under the CONNECT tag would need to adjust. That is minor, but worth noting.

Since nothing behavioural changes, the main check is that the project builds with no leftover references to the old names. A small test can still pin down the accessor's contract. getChatFragment should return the fragment that App reports as active, and once a non-null fragment is cached, later calls should return that same cached instance. Around onPBXReachable, a test can check that the stored user details are what the authorize path reads, and that calling authorize again while a task for the same details is running does not create a second task.